Several small click-action classes (member pick, permission request, send, scroll-to-top, pack select) are each a separate class that does nearly the same thing. The maintainer wants them merged into the one shared, kind-switched action class. Nothing users see should change, and the scroll-to-top button in the settings list must still scroll to the first item.

In the settings content, the scroll action is remembered in a composer slot. It is rebuilt when the coroutine scope or the list state changes, and each rebuild constructs a LaunchAction from the scope, kind 26 and the list state. The shared ActionHandler already takes the same (target, kind, argument) shape and switches on kind for 16, 17 and a default branch. So rather than keep LaunchAction and its siblings, I add cases to ActionHandler. Case 26 launches a coroutine on the scope with a scroll-to-top job over the list state. I also move the other callers over: 11, 12, 14, 15 and 27.

This file only needs the constructor swapped, the LaunchAction import dropped, and the comment updated to name kind 26. The remember keys and the cast to a4.a stay as they are. One trap is ActionHandler's default branch, which installs an update. Any kind I forget to add a case for would land there and fail on the casts, so every migrated kind must have its own case. A test should tap scroll-to-top and check that the list reaches item zero. Kinds 11, 12, 14, 15 and 27 need a test each too.